The energy savings screen's test only covers places whose meters all save energy or sit at zero. A place can also hold a breaker that saves nothing. The screen should list that device and still pick only the saving controllers for today's figures, which must stay the same.

Today the test opens the energy savings activity against a cloud fixture with three meters: 12 W, 900 W and 60 W, saving 30 %, 20 % and 0 %. It expects allDevices to hold three entries and selectedDevices to hold the two controllers marked isCc. The average is computed from p = 912 and the would-be draw 12/0.7 + 900/0.8. I want the fixture to include a breaker as well. It saves nothing and is not a saving controller, so it should appear in allDevices but must not change the selection or the summary.

Adding the breaker probably happens in the mock cloud data the test reads, which is a separate file I still need to look at. Here I update the comment to mention the breaker and raise the expected allDevices size from 3 to 4. The selectedDevices size of 2 and the fesAvg expectation stay as they are. The test then pins down that an extra non-saving device is listed but neither selected nor counted in the average.